The JSON-parsing constructor of CommunitySquareAllModel is hard to read. Every model object it builds has the same name as the JSON object it reads from, plus a trailing "1" (commentObject1 beside commentObject, communityUser1 beside communityUser, and so on). A one-character difference separates "the source" from "the thing being filled", so it is easy to misread or mistype, and reviewers have to look twice at every line. I want names that make the role of each variable obvious at a glance. Parsing behaviour and the resulting objects must stay exactly the same.

The constructor takes a JSONObject and fills five parts of the model: the comment object, the community user with its goods list, the like info with its like users, the comment info with its comment list, and the reply comment. Each section follows the same pattern. It pulls a JSONObject or JSONArray by key into a local named after that key, creates a model instance in a local with the same name plus "1", copies fields across with opt* calls, and hands the result to a setter such as setCommentObject or setCommunityUser. The loops over goods and commentList do the same thing per element with goods1 and commentList1.

The trouble is in the names, not the logic. commentObject and commentObject1 differ by one digit, yet one is raw JSON and the other is the typed model. A line like commentObject1.setTemplate(commentObject.optInt("template")) reads almost like a self-assignment. The mix-up is worst in the comment loop, where commentList is the JSONArray and commentList1 is a single CommentList element. Those names suggest the opposite of what each variable holds.

I could rename either side. I keep the JSON-side locals as they are, because they match the payload keys ("commentObject", "communityUser", "likeInfo", "communityCommentInfo", "replyCommentVo"), and that one-to-one mapping helps when checking the code against the server format. The typed objects get a role suffix instead. Top-level results become commentObjectModel, communityUserModel, likeInfoModel, commentInfoModel and replyCommentModel, and per-element objects become goodsItem and commentItem. I shorten commentInfoModel rather than spelling out communityCommentInfoModel, since the section is small and the type name already gives the full context. I name replyCommentModel after the JSON key, not after the commentReplyCommentVo field it fills; the existing comment about that naming gap stays and still explains it. likeUser inside the like loop already reads well and has no clashing partner, so I leave it alone. I also considered splitting each section into its own helper method, which the repeated structure invites. That is a larger change, though, and it would mix a readability fix with restructuring, so I keep this to renames only.

Since these are all method-local variables, nothing outside the constructor refers to them, and no other file needs to change. The setters called, the JSON keys read, the opt* methods used and the order of operations all stay identical. So do the existing comments, including the note that goods and list entries must be JSON objects, the lowercase "headicon" key, and the NumberFormatException guard around contentMeta. I do need to update every use inside each section carefully, including the final setter call and the add to the list, so that no stale "1" name is left behind to break compilation.

The edge to watch is a partial rename inside the contentMeta block. There, commentItem.setContentMeta(metasList) sits deep inside a nested try and is easy to miss. The compiler will catch a leftover old name, but I still check that each section's final setter receives the object that section built.

A test should pin down that the output is unchanged. Build the model from a representative JSON fixture and assert each getter on the comment object, the user and its goods, the like info and like users, the comment list, and the reply comment. The fixture should include a reply with the "headicon" key, and a comment whose contentMeta has a malformed number, so the test shows that comment is still added to the list.